The view binding classes implement a local `viewbinding.ViewBinding` interface instead of the standard AndroidX one, so they cannot be passed where the AndroidX `ViewBinding` type is expected. They should implement the AndroidX interface, keeping the existing child-view lookup and missing-view error behaviour.

Right now every binding class, including `SearchBarBinding`, imports both `ViewBinding` and the helper `ViewBindings` from the local `viewbinding` package. Its private `bind` method calls `ViewBindings.findChildViewById` for each required child and throws `missingId` when one comes back null. My goal is to have these classes implement `androidx.viewbinding.ViewBinding`. If I only changed the interface import, I expect a naming clash. The helper name `ViewBindings` sits too close to AndroidX's own helper, and the local package should probably hold only the lookup helper from now on. So I am giving the local helper the distinct name `ViewFinder` and leaving its `findChildViewById(int, View)` signature untouched.

This applies to all the generated-style bindings: `SearchBarBinding`, `ButtonListToolbarBinding`, `FormScreenBinding`, `RecyclerListBinding`, `ToolbarBinding`, `TabTopPagerBinding`, `BannerTabPagerBinding`, and probably others. Each needs the same two import changes and the same call rename. The helper class itself also has to be renamed. The AndroidX viewbinding dependency probably needs to be declared, and I still need to check that. A test should inflate a layout and bind it, then confirm two things: the child views are resolved, and a missing id still throws through `missingId` with the same id as before.